On the password-recovery screen, the app crashes when the server returns an unsuccessful or empty reply. This can happen while fetching the user's OTP contact details or while requesting the password. Instead the screen should handle the missing reply gracefully and show the usual failure or error dialog, not bring down the app.

Both Retrofit callbacks in GetPasswordActivity dismiss their progress dialog in onResponse and then read response.body() straight away. For an HTTP error, Retrofit still calls onResponse, but body() returns null. So isStatus() in the OTP contact callback and getStatus() in the password callback throw a NullPointerException.

In the contact callback I'm adding a null check in front of isStatus(). A null body then falls to that if's else path, which probably already handles a false status. In the second callback there is no such path for a missing body, so I'm adding an explicit null case that shows the ws_failure string as an "error" dialog. I'm not reading errorBody(), because the existing dialogs only need a message. Tests should send a non-2xx response to each call and check that a dialog appears with no crash. A normal true or false status should still show the server's message.